In the recommendation list, a banner with no categories, or an empty category list, can show tag text that belongs to another banner, because recycled views keep their old text. A banner without categories should show an empty tag, so that wrong labels never appear.

Right now the banner binding in RecommendItem2 builds the tag string only when `categories` is non-null and non-empty. It joins the entries with spaces, so ["a", "b", "c"] becomes "a b c", and writes the result into `coverCardBinding.authorText`. When that condition fails, nothing touches `authorText`. The existing comment already says so: in a recycled holder, the text from an earlier banner stays on screen. That is the bug. The view has state, and the binding code has to set every field it owns on every path.

The smallest fix is an else branch that sets `authorText` to an empty string. I'd rather not hide the view instead. That would need a matching `setVisibility` call on the populated path, and the layout might depend on the view keeping its space. The comment changes to describe the clearing. A test should bind a banner that has categories, then rebind the same holder with a banner whose categories are null, and then one whose list is empty. After each of those rebinds the tag text should be "". A normal list should still join to "a b c".